The crop-result handling in onActivityResult uses the bare numbers 69 and 96 for the uCrop request and error codes. Readers can't tell what these numbers mean, and they could drift from the library's own values. The handling should make clear it refers to uCrop's crop request and error result.

Right now onActivityResult switches on requestCode, with case 69 handing a successful crop to ImageCropHelper.handleCropResult and case 96 calling UCrop.getError(data). These numbers probably match uCrop's REQUEST_CROP and RESULT_ERROR, and the library exposes both as constants. I'll switch on those constants instead, fully qualified as com.yalantis.ucrop.UCrop, the same way the file already calls UCrop.getError. The behaviour stays the same as long as the values match. Defining local constants would only copy the numbers again.

This isn't the only place. FmMineNew, FmMine and DistShopBgFrag have the same literals, and FmMine also compares resultCode against 96. I'll change all of them together. I'm leaving the existing comment about pickTarget being re-read unchanged, since that isn't part of this cleanup. A test should show that a crop result still reaches handleCropResult and that an error result still reaches getError.